In QuestionResultActivity, the method that deletes the recorded audio file at mediaPath is called bindAudioService. That misleads anyone reading the exit paths into thinking a service gets bound there. It should carry a name that says what it does, with no change in behaviour.

Today bindAudioService in this activity only does `new File(mediaPath).delete()` inside a try/catch and logs any failure. Its own Javadoc has to warn "despite the name". It runs in two places. One is the confirm dialog's onConfirm, before finish(). The other is the exit handler, where exitConfirmed is true, which is always the case when showType is empty. The same misleading name is reused across many unrelated classes in the project for unrelated jobs: permission-denied toasts, local user id getters, loading dialogs. So I am giving each one a name that fits its own purpose, not pulling them into a shared helper.

Here I rename the method to deleteRecording, update both call sites and trim the Javadoc. It is protected, so I still need to check whether any subclass overrides it or calls it by the old name. Behaviour stays the same, including the swallowed exceptions. A test should only need to confirm that confirming exit still removes the file at mediaPath.